The shared utility class for the note toolbar now uses different method names for reading and writing integer settings and for checking right-to-left layout. The top-tool base class still calls the old names, so it no longer matches that API. The same is true of other toolbar pieces, including the lasso tool, the colour picker, the laser box and the floating pen box. Every caller should use the current API. Behaviour must not change: saved values are read back under the same keys and defaults, the AI tip animation still plays a limited number of times, and icons still mirror in RTL.

BaseTopTool talks to CommonUtils2 in a few places. In the constructor path it reads "key_show_animation_times" with a default of 0 into a float. At exactly 3 it hides the animation view and shows the static unselected icon. It then mirrors the animation view, notSelectedIv and the plain image view with setScaleX(-1) when the layout is RTL. The popup offset calculation branches on the same RTL check. playTipAnimation reads the counter, plays the animation while the count is below 3, and writes the count plus one back. All of these calls use getIntPref, putIntPref and isRtl, which are no longer the names the utility class uses.

The fix is a straight rename at each call site: getIntSetting, putIntSetting and isRtlLayout. I am keeping the same key string and the same default, so stored counts keep their meaning. This assumes the renamed helpers read the same backing store, which is probably true, but I still need to check it in CommonUtils2. I am not changing the comparison logic. The float-versus-int handling of showTimes and the `< 3.0f` check stay as they are, because this is purely an alignment with the API. I considered keeping thin wrappers under the old names. I rejected that because it leaves two spellings for the same thing, and the other toolbar classes are moving to the new names anyway.

The same rename has to happen in LassoTool ("last_lasso_mode", "top_last_pen_lasso_index"), ColorPickerPopup ("color_style", "paintBrush") and LaserBox ("laser_last_mode", "laser_last_color"). FloatPenBoxManager also changes. It moves to putBoolean for "pen_box_show" and to isInSplitWindow for its split-screen check. Any remaining callers of the old names elsewhere in the project still need a search.

A test should confirm three things. First, a value written through putIntSetting under "key_show_animation_times" is read back unchanged. Second, playTipAnimation increments the count only while it is below 3 and stops there. Third, under an RTL layout the tool icons get a scaleX of -1 and the popup offset takes the RTL branch. A quick round trip on the lasso mode and the laser colour keys would confirm that previously saved choices survive.